The draft box cover tile is sized by a call with an unclear name whose comment describes it as taking 0.75 of the available width, so its shape depends on the space around it. The tile should instead keep a fixed portrait 3:4 shape (width to height of 0.75) wherever it is placed, so covers look consistent.

In DraftBoxSection the tile's modifier chain starts by passing the incoming modifier through ImeTextUtils.applyModifier with 0.75f. Going by the comment, that makes the width 0.75 of the available space. The chain then clips to a 4dp rounded shape, paints the colour-scheme surface as the background and adds the click handler. The helper's name says nothing about layout, and a fraction of the width gives no fixed height. So the card's proportions come from whatever the parent allows rather than from the cover.

I will replace that first step with Compose's aspectRatio(modifier, 0.75f, false) and import AspectRatioKt. Passing false for matchHeightConstraintsFirst means the width constraints are tried first and height follows as width divided by 0.75. That suits a tile in a width-driven layout. I keep the clip, background and clickable order as it is, so the rounded clip still applies before the background is painted. The existing comment about width being 0.75 of the space will then be wrong and needs updating. A test should measure the tile under a bounded width and check that height divided by width is 4:3, whatever the parent's height allowance.